In SdkJobsTest, the test logoutBeforeLoginStartsALoginThatFails checks for an absent Unity result by comparing it to null with assertEquals. That reads awkwardly and gives a vaguer failure message. The test should state the "no result" expectation directly and otherwise behave exactly as before.

Today logoutBeforeLoginStartsALoginThatFails calls sdk.logout(). It then expects "loginFailed" from Logs.unityResult(RECEIVER, 3) and checks that Logs.unityResult(RECEIVER, 11) is null using assertEquals(null, ...). That works, but JUnit has assertNull for this, and it says what the check means. The class already statically imports assertEquals, assertNotNull, assertFalse and the others from org.junit.Assert, so I'll add the assertNull import to the same group and swap the call. I'm leaving the "loginFailed" assertion as it is, since it compares against a real value.

This only cleans up readability. The test still passes and fails in the same cases. If slot 11 ever holds a value, the failure message will be JUnit's "expected null" form instead of the assertEquals wording. I'm making a similar tidy-up in the device-apps helper, where a fully qualified java.io.File becomes an imported File. No new tests are needed.